In the image-sync routine for identity providers, the local map from file reference to identity provider is called `fileRefOrdersystemMap`. The map holds identity providers, not order systems, so the name misleads anyone reading or changing this code. Please give the variable a name that matches what it stores. Behaviour must not change: downloads, unzipping and the version update after a successful unzip should work exactly as they do now.

The method builds a HashMap keyed by each provider's image zip file reference, with the ILPIdentityProvider as the value. It fills the map while creating one ILPBasicFileAccessDTO per provider, calls atmaClient.downloadAssetsSynch, and for each successful result unzips the file. It then looks up the provider by downloadResult.getFileAccessDTO().getFileReference() and sets its current zip version to the latest one. The name fileRefOrdersystemMap probably came from copying similar code written for order systems. Only the name is wrong, so the fix is a plain rename to fileRefIdentityProviderMap at its declaration, its put and its get. I am not changing the map type, the key choice or the lookup.

The comment above the map still holds: if two providers share a file reference, the map keeps the last one, and only that provider's descriptor is updated. A rename does not touch that, and fixing it would be a separate behaviour change. The variable is a local inside this method, so nothing outside needs updating. A test only has to confirm behaviour is unchanged: after a successful download and unzip, the matching provider's current version equals its latest version, and a failed unzip leaves the old version in place. Existing coverage of this sync path, if any, should keep passing as it is.